DeviceInfoManager's registration cache is shared by request threads. Under concurrent load, devices that have just been checked can end up looking unregistered, or the maps can be corrupted. Concurrent isRegistered checks from many threads should keep every registered device registered.

DeviceInfoManager holds two plain HashMaps, timeToAliveMap and cache, and request threads read and write both at the same time. HashMap is not safe for concurrent writes. A resize racing with a put can lose entries, or a read can miss a key that is present. That is probably how a device confirmed through deviceInfoDao comes back as unregistered. I am switching both fields to ConcurrentHashMap instead of synchronizing the methods. Lookups stay lock-free, and callers don't serialize behind a DAO call.

Per-map safety is not atomicity across the two maps. The value has to be put into cache before its time goes into timeToAliveMap, so any key that looks live already has a value. I'll check that isRegistered writes in that order and put the invariant in a comment. Also, ConcurrentHashMap rejects null values, so I need to confirm nothing stores null. The test should run several threads calling isRegistered over disjoint GUID ranges against a stub DAO, then assert every GUID is still registered.